The code that deletes a temporarily saved (potential) customer goes by different method names across the customer query and customer search screens: sometimes submitDelQZtCust, sometimes deleteCust. The same operation should have one consistent name everywhere, so it is easier to find and maintain.

In this activity, the confirm button of the delete dialog dismisses the dialog and then calls submitDelQZtCust inside a try block whose catch is empty. That private method builds a WSUnit with TransCode set to ETransCode.GY_QZKH_SC and UserName set to the login user's EmpId. The sibling query and search activities do the same request under the names submitDelQZtCust or deleteCust. Nothing is broken. The inconsistent naming is the only problem, so I am renaming the method and its call site to doDelQZtCust and leaving the method body untouched.

Both occurrences in this file have to change together, because a missed call site will not compile. Since the method is private, no outside caller should depend on it. The other variants of CustomerQueryGyActivity and CustomerSearchActivity get the same rename so that all of them match. Behaviour does not change. The swallowed exception here stays as it was, unlike the search screen's "删除失败" toast. A compile check plus one delete through the dialog is enough to confirm it.